The trailer screen is written against the YouTube player library through single-letter class and method names such as `d_2`, `d_2.h_2`, `b` and `player.a(...)`. The same pattern shows up in the crash reporting and casting code. Nobody can tell from these names what the code does, and they are unlikely to match the library's public API, so the code is fragile and hard to maintain. The trailer activity should use the library's documented YouTube player types and methods. Its behaviour must stay the same: initialise the player, load the trailer when an id is present, and re-initialise on request code 1.

Right now `TrailerActivity` implements `d_2.c_2` and `d_2.e_2`. It gets a provider typed `d_2.h_2` from the `youtube_view` view and calls `a(...)` for almost everything: initialising with the API key placeholder, loading a video, and setting the player style. The callback parameters are typed `b` and `d_2.a`. I can only tell what each one means from the override names: `onInitializationSuccess`, `onInitializationFailure`, `onError`. The class-level names themselves are unclear, and overloads all called `a` hide which call does what. That is the whole problem, and the other Casty and Crashlytics call sites have the same issue.

The fix is to use the public YouTube API names. The listeners become `YouTubePlayer.OnInitializedListener` and `YouTubePlayer.PlayerStateChangeListener`. The provider becomes `YouTubePlayer.Provider`, the failure reason `YouTubeInitializationResult`, and the error reason `YouTubePlayer.ErrorReason`. The `a(...)` calls become `initialize`, `loadVideo` and `setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT)`. The `@Override` annotations already fix the method names, so the compiler will confirm that each signature matches the real interface. I am choosing a straight one-to-one rename and not reworking the activity, for example by moving to a fragment-based player or restructuring initialisation. The aim is readability with no change in behaviour.

Some edge cases have to keep working exactly as they do now. When `wasRestored` is true, the player must not reload the video. When `youtubeID` is empty or missing, nothing should load. `youtubeID` has to be read from the intent before `youTubeView.initialize(...)`, because the success callback depends on it. `onActivityResult` must still re-initialise only when `requestCode == 1`. `onInitializationFailure` and `onError` stay empty; I am not adding error handling in this change. I also need to check that the other `PlayerStateChangeListener` callbacks elsewhere in the class already use names that match the real interface, or the class will not compile.

Beyond this file, `TerraApplication` should call `FirebaseCrashlytics.getInstance().recordException(e)` in its uncaught exception handler. `SubtitleActivity` and `LinkActivity` should use `Casty.create(this).withMiniController()`, `setOnConnectChangeListener` with `Casty.OnConnectChangeListener`, and `setUpMediaRouteButton`. Other files probably need the same treatment, so I will search the project for the remaining short names. A test should pin down four things. First, a fresh initialisation with a non-empty id calls `loadVideo` with that id and sets the DEFAULT style. Second, a restored player, or an empty id, triggers neither call. Third, request code 1 calls `initialize` with the placeholder key and `this`. Fourth, any other request code does nothing.